The settings page builds its top by hand: a separately written Pro entry, then the four section groups (background music protection; interface and playback options; audio, startup, language and laboratory; help), each drawn on its own. The Pro row should instead come from the page's own body, the same one that holds those sections, so that its purchase or membership state, its enabled look and its tap action match the rest of the page. The entries that body does not hold, such as status-bar lyrics and wallpaper, should stay below it and keep opening their routes.

SettingsScreen currently calls ProEntry(navController), casts the navigator to v81 and then draws mi(nav, 25) through mi(nav, 28) through PlayerScreensKt.ThemedSurface. The Pro row there is a standalone composable. The page body that mi produces for its default kind, any kind above 28, already holds the Pro row followed by those four sections. So I can call that body once instead of stitching its parts together. I take mi(nav, 29) as an ao and invoke it with u528.`Ϳ`, the current composer and 6. The status-bar lyrics entry (mi 9), the wallpaper entry (mi 10) and the later entries stay as ThemedSurface calls, because the body does not include them.

The Pro row inside that body is uh. It hands off to ScreenContentLambda5 with kind 2 on Google Play builds and kind 3 on the others. For that to compile, ScreenContentLambda5 has to implement ContextScopeBlock, the interface it is called through. Kinds 0 and 1 depend on ScreenBoxScope and ScreenWidgets, which do not resolve yet. I move their code unchanged into a separate class and make those kinds throw for now. That is acceptable only while nothing reaches kind 0 or 1, so I still need to check their callers. I also drop ProEntry from this page so the Pro row does not appear twice.

The existing test, proRowShowsTheUnboughtStateAndOpensTheProPage, should keep passing. It checks that the row appears once, shows the unbought state, and that a tap opens the Pro page. I add a note to that test saying the row now comes from uh kind 3. The sections and the lyrics and wallpaper entries should still open their own routes.